The provider methods in AppModule and their Dagger factory helpers carry names that don't match what they supply. provideSettingsSource, for example, returns an IpGeoConfiguration. These misleading names make the dependency graph hard to follow. Each provider's name should say what type it actually provides.

Today the factory for IpGeoConfiguration calls a static helper named proxyProvideRepository. That helper calls AppModule.provideSettingsSource and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Neither "repository" nor "settings source" describes an IpGeoConfiguration, and the Javadoc repeats the misleading provideSettingsSource name. The same pattern holds for the factories behind DatabaseConfig, ApiConfiguration, BodyStreamTransformer and DiskSeedFunction. The cleanest fix is to rename the @Provides methods in AppModule after their return types, and the proxy helpers, the get() calls and the doc comments to match.

I leave the factory class names such as ProvideRepositoryFactory alone, because the create method and whatever calls it probably reference them. The null check and its message stay exactly as they are. Callers of the old static names elsewhere still need a look. A test should confirm that get() returns the module's IpGeoConfiguration and that a null return still throws NullPointerException with the same message.